The composable content lambdas in the editor, search, settings and icon code implement a local two-argument callback interface, G3.e_2, whose single method is k. Nothing in the Kotlin/Compose world can call them directly. They should be ordinary two-argument Kotlin functions taking a composer and changed flags. Then they can be passed anywhere a standard function type is expected, and the tests that drive them should keep compiling and running.

Each content class currently declares G3.e_2 and overrides k(Object, Object). The classes include LockIconContent, SearchScreenContent, ContentLambda, ItemContent, SearchContent, ScreenContentLambda, ViewModelContentLambda, SettingsScreenLambda, TextFieldLambda and EditorFieldLambda. Callers invoke them through k. I am replacing the interface with kotlin.jvm.functions.Function2 and renaming the override to invoke, because that is the standard function type Compose and Kotlin callers already speak. Keeping G3.e_2 with an adapter would add a wrapper at every boundary for no gain. Every direct call site has to follow. One example is ItemContent, which calls LockIconContent's k and must call invoke instead.

In the editor screen test, the composable body is typed as G3.e_2, so it becomes a raw Function2 lambda with a matching import. The ViewModelCallbacks call inside the launched effect currently uses m((long) id). I am switching that to invoke((long) id) on the assumption that ViewModelCallbacks is moving to the standard function method name too. That still needs a look. The test should still set content through this body and observe the view model loading the note for the given id.